Nothing checks what the menu screen does when one category's items request fails while another's succeeds. If that path breaks, the menu could stay empty or stuck reloading, even though the other category loaded fine. I want a regression test for that partial failure. It should confirm that the categories are still shown and include only the one whose items loaded, and that the presenter is no longer reloading.

The existing presenter tests cover the cart and item lookups against an in-memory Room database. For example, one checks that a lookup returns a single MenuItem with id "101". None of them touch the per-category item loading. That loading seems to work like this: the presenter holds a `pendingItems` list of MenuCategory objects and a `reloading` flag, and each category's request reports back through a MenuItemsCallback built with the presenter and the category's index. I still need to confirm how the presenter decides that every pending category has reported. Most importantly, I need to know whether an `onError` counts toward that completion. If it doesn't, the view's `showCategories` is never reached.

I'll drive the callbacks directly instead of going through the network. I seed two categories, "1" and "2", set `reloading` to true, answer index 0 with a small JSON payload containing item "101", and answer index 1 with an error string. Because the failure arrives last, any completion has to come from the error path, which is the case most likely to be missed. The assertions are that `calls` contains `showCategories`, with `calls.toString()` as the failure message so a miss shows what the view did receive. I also check that `reloading` is false and that `categories` holds exactly one entry whose id is "1", so the failed category is dropped rather than shown empty.

The test needs new imports for `assertFalse`, MenuCategory and MenuItemsCallback. The test lives in a different package from `app.menu`, so I have to check that `pendingItems`, `reloading` and `categories`, as well as the callback's constructor, can be reached from here.